Several test classes each carry their own copy of the same login routine and the same post-login sync. These include the chat tab jobs test, the group jobs test, the red packet jobs test and the friend seeding helper. Each copy does a password login through the login model, waits for the user, sets the Authorization header, saves the login, and then waits for the friends/groups sync to finish. The copies have already drifted in small ways. I want a single shared way for tests to log in and to sync a user's local data, so that every test does these steps identically and a later fix only has to be made in one place.

At the moment, ChatTabJobsTest.logIn creates a BaseLoginModel and calls login with the phone and "chat123". It holds the returned UserVOBean in a one-element array and uses Wait.until until that slot is filled. Then it puts the user's getFennoroToken into OkGo's common Authorization header, calls UserUtils.saveLogin, and runs a private static sync. That sync calls DBManager.getAllUserInfo for UserUtils.getUserId() and waits on a boolean flag. The test also calls sync() by itself after seeding a new friend, Bob, to imitate a sync from another device. GroupJobsTest, RedPacketJobsTest and FriendSeed each hold nearly the same code. RedPacketJobsTest waits on a non-null Object instead of a boolean and names its version refresh. FriendSeed folds its completion check into the same Wait.until as the Rong CONNECTED status.

The duplication is the only real problem. Each file also pulls in OkGo, IRequestListener, LoginBean, BaseLoginModel and DBManager for this one job. I plan to move the network login and header setup into a Seed.logIn(phone, password) that returns the UserVOBean, and the sync wait into a Seed.sync(userId). Seed already serves these tests through Seed.user, Seed.group and Seed.friends, so it is the obvious home. I keep UserUtils.saveLogin in each caller rather than inside Seed.logIn. RedPacketJobsTest has to register its Rong connection-status listener between the login and the save, and then set the Alipay payee, so saveLogin must stay outside the helper. Seed.sync takes the user id explicitly because RedPacketJobsTest and FriendSeed already have the id as `me`, while the other tests pass UserUtils.getUserId() after saving.

Some edge cases need care. The order of operations has to stay the same: header, then save, then sync. The sync call reads the header and the saved user id, so running it too early would break the data load. FriendSeed must keep waiting for CONNECTED, now as its own Wait.until after Seed.sync, instead of bundled into one condition. In ChatTabJobsTest, the mid-test sync after adding Bob has to keep calling the shared helper, so that the list still picks up the new friend. After the switch, the unused imports come out of every file: DBManager, OkGo, IRequestListener, LoginBean and BaseLoginModel. RedPacketJobsTest keeps LoginBean because it still holds the user in a local variable.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged. In particular, ChatTabJobsTest's assertion that the list reads "[我的电脑, Annie, Bob, friend, 张伟]" after the second sync confirms that Seed.sync really waits for the database fill. The red packet group test confirms that logging in through the helper still lets Rong reach CONNECTED.